On the shake-to-draw screen, shaking works the first time the screen opens but can stop responding after the user leaves and comes back, for example after switching apps or returning from another screen. Shake detection should work every time the screen is visible again.

Right now the accelerometer listener is registered once, in the creation path, right after `shaking` is set to false. `onResume` only resets `shaking` so a new shake can start another draw. If the listener is unregistered when the activity leaves the foreground, which I expect happens in `onStop` and still need to confirm, nothing registers it again when the activity returns. The guard is cleared, but no sensor events arrive, so shaking silently does nothing. Moving the `registerListener` call for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` into `onResume` ties registration to each return to the foreground. Keeping it in creation and adding a second call would double-register on the first start.

The catch is pairing. Every `onResume` needs a matching unregister, otherwise repeated resumes could stack listeners and deliver duplicate shakes. So I need to check where `unregisterListener` is called, most likely `onStop` or `onPause`, and make it symmetric with `onResume`. A test should background the screen, bring it back, and confirm one shake starts exactly one draw.